Several Robolectric test classes each carry their own copy of the code that posts a form to the backend replacement and parses the JSON reply. Some also copy the sign-in routine, which registers a phone or logs it in by SMS code and then saves the user as a login would. These copies are identical and drift risks pile up. Any change to the base address, the request shape or the sign-in flow has to be made in each copy. The wanted outcome is one shared home for these test calls, with the shop, mine and forum tests using it and behaving exactly as before.

Today the shop jobs test has its own static call(route, form...). It builds an okhttp FormBody from the key/value pairs, posts to the app.example:8080/api/ base, and parses the body with JsonParser. Its signIn(phone) asks user/GetVerCode with type 1. When the reply's code is 1 it registers with that vcode. Otherwise it fetches a type 2 code and calls user/Login. It then deserialises UserInfo with Gson and saves it into MyApplication.mUserInfo. MineContentTest and the Forum helper hold the same call text. MineContentTest also holds the same sign-in and returns the userid/accesstoken pair instead.

I'll move both bodies into one public final helper class in the app's root test package, with a private constructor, so every test package can reach it. I'm keeping each test's static call and signIn as thin delegates rather than rewriting every caller. Those methods are used throughout the tests and by sibling tests, so delegating keeps this a pure move. MineContentTest keeps its String[] shape by wrapping the returned UserInfo. Forum keeps its own new-user registration, which differs, and only delegates call.

The shop test then no longer needs Gson, JsonParser, FormBody, OkHttpClient, Response or MyApplication, so those imports go. Request stays, since other code in the file probably still uses it. Forum also drops Request. The odd-length form guard, i + 1 < form.length, must carry over unchanged so a trailing unpaired key is still ignored. No new test is needed. The existing shop, mine and forum tests passing unchanged is what pins the behaviour, especially that signIn still saves the user before returning.